The method dispatcher for the Property form's frame (apply1, apply2, apply4 and match4) is hard to read and review. Locals carry numbered throwaway names such as property1, symbol1 and classcastexception3. $main is copied into a local before every call. One branch sits under an always-true condition with an unreachable else. There is also a try/catch around a boolean identity test that can never throw. I want this code cleaned up so the dispatch logic is easy to follow, with exactly the same runtime behaviour. That covers error names and argument positions, Boolean return identity, and Scheme truth handling.

Right now many switch cases in apply1, apply2 and apply4 copy $main into a local named property1, property2 and so on. It casts the raw arguments inside try blocks that turn ClassCastException into WrongType, calls the method on the local, and often stores the result in yet another local before returning it. The numbering exists only because all cases of a Java switch share one scope. A second case that needs a Symbol can't reuse the name symbol, so it gets symbol1, and the exception variables get numbered the same way. That is the real cause of the clutter.

So my fix is to wrap each case that declares locals in its own brace block. Inside a block I can use plain names (symbol, component, eventName, componentName, args) and a single e for every catch. Then I call $main directly and return the result inline, with no intermediate holder. I prefer this to pulling each case into a private helper method. Helpers would scatter the selector-to-procedure mapping across the class, while the inline cases keep each selector's cast rules and WrongType text next to the comment that explains it. Simple cases such as addToFormDoAfterCreation or addToComponents already call $main directly and need no block.

Two spots are more than renaming. In match4, the selector 15 path sets value4, proc and pc = 4 and returns 0 under an if (true), with an else returning -786428 that can never run. I'll drop the condition and keep the live branch, so the result stays 0 with pc 4. In apply4 for dispatchGenericEvent, the third argument is converted with obj2 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for position 3. An identity comparison can't throw that, so the catch is dead. I'll compute notAlreadyHandled as a plain statement, keep the comment about Scheme truth, and leave it in the same order: after the two casts and before the Object[] cast of argument 4.

Edge cases I want to keep exactly. Scheme truth stays identity-based, so null or a separately created false Boolean still counts as true, and only the exact Boolean.FALSE is false. The boolean results of isBoundInFormEnvironment and dispatchEvent are still mapped to the shared Boolean.TRUE or Boolean.FALSE constants, because callers compare by identity. Each WrongType keeps its procedure name string, such as "lookup-in-form-environment" or "dispatchEvent", and its 1-based argument index. Selector 4 keeps its split: the one-argument lookup goes through apply1 and the two-argument form through apply2. Web1$GotText stays untyped and passes all four arguments straight through.

The Infrastructure frame class has the same dispatcher shape with the same numbered locals, so I'll give it the same brace-block treatment so both read alike. I'll keep the error strings and argument positions identical between them.

A test should pin down a few things. Passing a non-Symbol to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment raises WrongType with the right name and position 1. For dispatchEvent, a bad value at each of positions 1 through 4 reports that position. Boolean results are identical (==) to Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent passes false only for Boolean.FALSE and true for null or a new false Boolean. match4 for dispatchGenericEvent still returns 0 and leaves pc at 4.